The offer fragments for Zong, Telenor and the other networks extend a base class called r_2 and override a method called u. They cast the result of h() to their host activity and attach a click listener of type k3_2. These names tell a reader nothing, so every offer screen is hard to understand and hard to change. The base class, its view-creation hook, the host-activity accessor and the click listener should have readable names. The behaviour must not change.

Today ZongOffersFragment3 extends r_2. It builds its view in an override of u(LayoutInflater, ViewGroup), which inflates fragment_zong with attachToRoot false. It casts h() to Zong, fills an ExpandableHeightGridView, loads a banner ad, and registers new k3_2(19, this) as the item click listener. The sibling fragments follow the same pattern with their own constants. ZongOffersFragment2 passes 18, ZongOffersFragment4 20, OffersFragment 13 and CallOffersFragment 11. The comments already have to explain that h() must return the host activity, which shows how opaque the names are.

I'm renaming these in place, not wrapping them. r_2 becomes OfferGridFragment, u becomes createView, h() becomes requireActivity(), and k3_2 becomes OfferItemClickListener. Adding a named helper on top would leave two names for one thing. The packages stay as they are. The classes keep living under androidx.appcompat.widget and androidx.fragment.app, so only the imports and references change.

Because this is a rename, the integer constants and the casts must stay exactly as they are. A ClassCastException still follows if the host is not a Zong, Bridavex or Telenor. I'll update the comments that name h() so they don't go stale. Every subclass has to move together, since the overridden method name must match the base class. That includes the fragments I'm not editing here, which still need a look. Otherwise the old u overrides stop overriding and the @Override annotations fail to compile. A test should check that each fragment still inflates its layout, casts its host correctly, and passes its original listener constant.